IDCardDetectActivity no longer fits the libraries and screens around it. It builds its progress and alert dialogs through single-letter methods (a, b, c) and a builder called b_2, whose meaning is unclear. It also passes CardAdditionActivity.CardType when it opens the card form, but the form now expects its AdditionMode values.

The screen should use the dialog library's named methods and hand the form the mode it reads. The timeout and upload-failure dialogs must keep the same titles, messages, buttons, non-cancelable behaviour and tracking events. The add-versus-edit choice must still follow whether a card id exists.

Right now the activity does three dialog-related things. showUploadProgress creates a ProgressDialog and sets its text with a(...). The scan-timeout and upload-failure handlers each build an alert through new AlertDialog.b_2(this), followed by c, b or a calls and a final a(). That chain is hard to read. c is the title. The one-argument b takes the message resource, and the one-argument a takes the error string or the false flag. The two-argument b carries the retry action, the two-argument a carries cancel, and the trailing a() builds the dialog. IDCardPhotoActivity already moves to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The dialog helper now builds on AlertDialog.Builder as well. So this activity is probably the one still calling the old names, and it needs to follow.

I'll map each call by its argument shape and position, not by its letter, because a and b are overloaded. The title becomes setTitle. The message becomes setMessage, from a resource in the timeout case and from the error string in the upload case. a(false) becomes setCancelable(false). The retry action, which sat on the two-argument b, becomes setPositiveButton, and cancel becomes setNegativeButton. The final a() becomes create(). The ProgressDialog's a(text) is its message, so it becomes setMessage. This keeps retry in the positive slot, where it was before. Swapping the two would quietly change which button does what, and the tracking labels "retry" and "cancel" would no longer match what the user sees.

The second need is the card form. CardAdditionActivity now declares an AdditionMode enum with ADD_ID, EDIT_ID, ADD_OTHER, EDIT_OTHER and DETAIL. Its header says key_card_type carries an AdditionMode, and that key_card_id is for EDIT_ID. The activity here still builds the extra from CardAdditionActivity.CardType, so I'll switch to AdditionMode.ADD_ID and AdditionMode.EDIT_ID. The condition stays TextUtils.isEmpty(cardId): an empty or null id means add, otherwise edit. The key_card_info and key_card_id extras are untouched. I'm not adding a translation layer between CardType and AdditionMode. A second enum carrying the same meaning would just drift.

Some things are deliberately left as they are. Both alerts are still shown under the tag "ScanTimeoutDialog" through Utils.showDialog with getSupportFragmentManager(). Each button lambda keeps its body in the same order: resetScan() or setState(ScanStage.SCAN_FRONT_SIDE_ONGOING), then the CardFolderStat event, then SensorsDataAutoTrackHelper.trackDialog. The surrounding logic stays too, including clearing lastQualityInfo and the timeout bookkeeping.

Other places probably still refer to CardAdditionActivity.CardType or to the single-letter dialog methods, in IDCardPhotoActivity's remaining code and wherever else the card form is opened. I need to search the project for those before building. The form reads key_card_type back, and it probably casts the serializable extra to AdditionMode, so any caller still sending the old enum would fail at runtime rather than at compile time.

A test should open each failure dialog and check its title, its message, that it cannot be cancelled, and that retry is positive and cancel is negative with the right state change and tracking event. For the upload dialog, the message should be the exact error string it was given. For navigation, a test should confirm that an empty cardId sends AdditionMode.ADD_ID and a non-empty one sends AdditionMode.EDIT_ID together with that id.